The frame sprite class that swaps modules per slot is hard to read or maintain. Its fields, parameters and locals have meaningless names like i, j, j1, k1, c, i2, i5, i3, k3, a1, flag, k7 and l. One field is called flags even though it holds how many modules each slot has, which clashes with the frame-module flag bits used elsewhere in the same class. Please give everything descriptive names that say what each value is: frame, module index, slot, state, position, draw flags and so on. Rendering behaviour must stay exactly the same.

The class keeps per-slot state. `states` holds one byte per slot, `sprites` and `images` are the replacement sprites and images for each slot, and `indexMap` maps a module id to its position within its slot. `paintFrameModule` resolves a frame module to an id. The top two bits of the flag byte extend the 8-bit id. If the module's type maps to a slot with a set state, it draws that slot sprite's module using the image for that state. Otherwise it falls back to this sprite's own module, run through `currentMapping`. Nested frames are marked by flag 0x10, and flips are XORed. All of that logic is fine. The problem is that none of the names tell you any of it.

The worst case is the field `flags`. It is filled in the state-initialisation loop, where each module whose type maps to a slot gets `indexMap[j] = flags[l]`, and `flags[l]` is then incremented. So it is a per-slot counter of modules, and `indexMap` ends up holding each module's ordinal within its slot. Calling that "flags" beside `frameModuleFlags`, and beside the `c` parameter that really is draw flags, is actively misleading. I'll rename it `slotModuleCounts`.

In `paintFrameModule` the parameters become `frame`, `i` (the module's index within the frame), `x0`, `y0` and `flags`, because `c` really is the flip/nested flag word that gets XORed. The locals become:
- `fm` for the absolute frame-module index
- `fmFlags`
- `id`
- `state`
- `slotModule` for the mapped index
- `slotSprite`
- `useSlotSprite` for the boolean
- `module` for the id after mapping

The small accessors take `slot`, `state`, `frame`, `module` and `type`, matching their roles. `setTiles` takes `slotSprites` and `slotImages`.

I'm deliberately not restructuring anything. I could collapse the if/else that assigns `useSlotSprite` into a single boolean expression, or merge the nested conditionals, but this is meant to be a naming pass. Changing control flow would make it harder to confirm nothing changed. Every comparison stays as it is: `slot != -1`, `state != -1`, `getModuleCount() > slotModule`, the 0xc0 shift, the 0x10 checks, `& 0xf`, and `type >= 100`. Note that the bounds check is `getModuleCount() > slotModule` and does not guard against `slotModule` being -1. That is existing behaviour and this pass leaves it alone.

One trap is name shadowing. The parameter is now called `flags`, and it would hide a field of the same name if one still existed. Renaming the field to `slotModuleCounts` at the same time avoids that. Within `paintFrameModule` I need to check that every former use of `c` now reads `flags` and every former use of `i1` reads `fmFlags`, especially in the XOR and the two mirror tests, which use `flags & 1` and `flags & 2`. `setState` keeps its public signature types; only the parameter names change, so callers are unaffected. The overrides keep their signatures, so dispatch from the base class is unchanged.

The field is private, so nothing outside this class can reference it by name. `getStateIndex`, `getSprite`, `getImage`, `getMappedIndex` and `toStateIndex` are package-private and only their parameter names change, so no other file should need edits, though a quick search for them is cheap.

For testing, an existing rendering comparison would be ideal. If there isn't one, a small test should cover several cases:
- a frame module with a slot state set and the slot sprite has enough modules, so it draws via the slot sprite with the mapped index
- the fallback when the state is -1
- a nested frame with flag 0x10
- a horizontal flip, checking the x offset of -(width + ox)
- `indexMap` counting correctly per slot across mixed module types